When a user has no value of their own for dictionary type 2360, consume-change notices should fall back to that type's default. Today the fallback breaks, so the bill's room never gets its LED notice check. The fallback should work, with a test proving it.

The per-user lookup, `dictionaryFindValueByTypeId`, skips rows with `status` 90. So a user whose 2360 row is marked 90 has no value, and the code falls back to `dictionaryTypeFindId`. That query selects `def` from `pre_dictionary_type`, but the column is named `default`. The fallback probably errors or returns nothing, and the bill's room is never added to the notice. I'll select `default`, backtick-quoted because it is a reserved word. I'll keep the fallback in place rather than working around it in the caller. While in the room-collection path, I'll guard `billRoomIdOld`: `roomFindNormalIdByHandId` can return null, so I'll add it only when it is non-null and above zero.

In NoticeTest I'll reuse the existing scenario. I'll set the 2360 rows to status 90 and the type default to '2', then send a `consume:update` with `room_id` 0 and `bill_id` b-1. The test should wait for `isNotice` to reach 20 and for a `/notice/checkRoomNoticeLed` call with body "[101]" after the recorded call count. A finally block must restore status 10 and default '1' so later tests aren't affected.